Several of the chat SDK's tests each carry their own copy of the same setup. That setup starts the loopback chat server, initialises SendbirdChat for the preview chat app, connects user "u1" and waits for the connection. Some cache tests also define an inline database init handler at schema version 4009. These copies can drift apart, and every change to the setup has to be repeated in each file. The tests should share one setup that behaves exactly as before.

In MessageCollectionTest, setUp starts LoopbackServer and takes its ChatHandler. It calls SendbirdChat.init with "preview-chat-app", the Robolectric application and an InitResultHandler that does nothing. It then connects "u1" and asserts that the connect callback's error is null within 10 seconds. Only after that does it create the group channel with "linus". NotificationCollectionTest and MessageSendTest repeat that block line for line. ChannelChangeLogsMergeTest and MessageSyncTest each write the same anonymous DBInitHandler, with version 4009 and empty callbacks, differing only in dbName.

I'll pull these into top-level internal functions in a test-only file in the com.sendbird.android package, so every test package can import them. One function, initChatAndConnect, returns the ChatHandler. It takes userId with a default of "u1", so current callers don't change. The other, testDbInitHandler, takes the database name. I'd rather use plain functions than a base test class. These tests already use different runners and @Before shapes, and some, like MessageSyncTest, build their own SendbirdContext, so inheritance would fit them badly.

The behaviour has to stay identical: the same app id, the same 10-second timeout, and the assertNull check inside the helper so a failed connect still fails setUp. Each caller then drops the imports it no longer needs. In MessageCollectionTest that means LoopbackServer, InitResultHandler, assertNull and RuntimeEnvironment. CompletableFuture and TimeUnit stay, because channel creation still uses them. There's no new behaviour to test. The existing suites passing unchanged is what should confirm the refactor.